The room API test computes the checksum of its small test beatmap blob inline in more than one place: once when the room's playlist is created and again when the blob is uploaded in chunks. The value is the same each time, but the repetition hides that both spots must agree. The test should state that checksum once, so it is clear the playlist item and the cached beatmap are the same map. The lifecycle test has the same kind of duplication.

Right now RoomApiTest keeps a BLOB byte array as a static final field. It calls ApiFixture.md5(BLOB) inside the mp_create_room playlist JSON in setup, and again later as the checksum argument to api.chunk. The point of the later step is that the active playlist item's beatmap, once cached, goes to a member reporting it missing. That only works if the chunked upload's md5 matches the playlist's BeatmapChecksum, but nothing in the code says so. It is just two identical calls. I'll add a static final BLOB_MD5 next to BLOB, computed once from ApiFixture.md5(BLOB), and use it in both places. A static field fits better than a local because BLOB is already static and the two uses sit in different methods. ApiFixture.md5 on a fixed array should be deterministic, so working it out once at class load changes nothing.

LifecycleApiTest repeats ApiFixture.md5(new byte[10]) and ApiFixture.md5(new byte[2]) within single test methods, across chunk and bm_meta calls. There a local String md5 per method is enough, since each value is used only inside its own method. No behaviour changes in either file. The existing assertions stay as they are: availability change events, the download_beatmapset check, and the restart path. They still pin down the behaviour, and the tests should pass exactly as before.